The cooker presets dialog sets up its layout and window using bare magic numbers: -1 for sizes and 0 for the background colour. A reader has to know Android's encodings to see that the dialog fills the screen and has a transparent background. Those values should be spelled out by name so the code reads clearly, with no change in behaviour.

In onCreateDialog of CookerPresetsFragment, I build a RelativeLayout with ViewGroup.LayoutParams(-1, -1), set a ColorDrawable(0) as the window background, and call window?.setLayout(-1, -1). The -1 happens to equal MATCH_PARENT and the 0 equals a fully transparent colour, but nothing in the code says so. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and Color.TRANSPARENT, which needs an import of android.graphics.Color. The values are identical, so the dialog's size and background stay as they are.

I'm only replacing literals with named values. The same cleanup is happening in CookerCameraDialog, where the raw 96 passed to udpConnection.send becomes CmdCapture.CMD, so the two dialogs end up consistent. The window is still accessed with a null-safe call, and the activity!! assertion is left alone. A test has little to pin down beyond checking that the dialog's window layout is still MATCH_PARENT in both dimensions and that its background is transparent.